The payment details presenter's network calls are written against single-letter methods, `g` and `Q`. Their meaning is unclear, and they probably don't match the RxJava API that the service calls return. That breaks the build, and nobody can read what the chain does. The three requests should read as ordinary RxJava chains: fetching the user rate info, the guaranty transfer details and the transfer details. They should keep the same transformers, the same lifecycle binding and the same subscribers as today. The same clean-up applies to the other wallet and red-packet presenters that share this pattern.

Each request in PaymentDetailsPresent takes an observable from XApiManagers.getxApiServices(). It then calls `g` three times, passing RxSchedulers.getApiTransformer(), then RxSchedulers.getScheduler(), then getV().bindToLifecycle(). It finishes with `Q`, passing an anonymous ApiSubscriber. The pattern of three transformer arguments followed by a subscriber makes `g` look like compose and `Q` look like subscribe. Those names are probably not what the stream type exposes, so the calls likely fail to resolve. Even if they did resolve, nobody could tell what the chain does.

My fix is to give every call the standard operator names: `compose` for the three transformer steps and `subscribe` for the terminal call. I keep the order exactly as it is: API transformer first, then the scheduler, then the lifecycle binding. Scheduler placement and lifecycle unbinding both depend on that order. I'm not wrapping this in a new helper that applies all three transformers at once, even though the repetition suggests one. This is a naming fix, and the same three-step chain repeats across several presenters, so plain renames keep the change small and uniform.

One thing needs checking. ApiSubscriber must be compatible with the `subscribe` overload of whatever type the service methods return. If ApiSubscriber is a reactive-streams Subscriber, the services need to return Flowable; an Observer would need Observable. I'll confirm this against the declarations of the service interface, rather than assume.

The other presenters use the identical pattern and need the same treatment: OneKeyToGetPresent, GuarantyTransfersPresent and EnvelopeDetailsPresent. OneKeyToGetPresent also has a ChatRecordDao.updateExtra chain written with `r`, `c` and `a`. From the arguments, those read as subscribeOn with the io scheduler, compose with bindUntilEvent(ActivityEvent.DESTROY), and subscribe with a BaseObserver. Other files probably share the pattern too, so I'll search for any remaining callers. The first check is that the module compiles. Beyond that, a presenter test with a stubbed service should confirm two things: that a failure reaches onFail (and, for example, hideLoading in the rate-info call), and that success is delivered to the view.